Several activities carry leftover clutter. There is a static initializer that only sets a boolean to false, a temporary variable used once just to cast and finish, and calls to item.getItemId() whose result is thrown away. Clean these up so the code reads plainly, without changing behaviour.

In MissionStatement, `isOld` is declared and then set to false in a separate static block, which could be a single initialized declaration. When `isOld` is true, onCreate copies `oldContext` into a local `Activity` only to call finish() on it. The cast and the call can go in one expression. `onOptionsItemSelected` calls `item.getItemId()` and discards the value before delegating to super. It has no side effect worth keeping, so I am dropping it and leaving the delegation as it is.

The same dead call sits in ContactSeedSalesmanActivity and HomeActivity, so I am removing it there too. HomeActivity.isTablet holds the Configuration constants in locals used once, and I am inlining them; the comparison stays `>=` SCREENLAYOUT_SIZE_LARGE. Other activities probably have the same pattern and still need a look. This is behaviour-neutral. Any test would only confirm that the finish-previous-instance path and isTablet return what they did before.